The caller-based logger factory is named LogFactory2. The name does not say what it does: it builds a log for the class that calls it. Use sites should refer to it by a name that states that purpose, so readers don't go looking for a "LogFactory1". Logging behaviour must stay the same.

Many classes get their logger with a no-argument call, LogFactory2.getLog(). Some assign it to a static Log field, as DungeonStats does with its package-private log. Others, such as CombatantImpl, ValueParser and UserTutorialAct, call it in a static initializer and ignore the result. The argument-less form suggests the factory works out the calling class itself. The name "2" hides that, so I'm renaming the class to CallerLogFactory rather than adding a wrapper or keeping an alias.

Every import and every fully qualified reference has to move with it. QuestTracker uses the full package path inline, so a search on imports alone would miss it. Other use sites and the factory class itself probably need updating too, and I'll check for leftovers by searching the whole project. The method name and the Log type stay the same. A test should pin down that a static logger obtained this way is named after the declaring class, for example DungeonStats.